In the ear-training chord exercise, the answer-button listeners read fragment flags named m7Active, m7b5Active, mMaj7Active, dim7Active (and majorActive and the rest for chord quality). "Active" suggests a toggle or highlight state rather than which answer is right for the current question. The flags are being renamed to a "Pressed" naming on the fragment. The listeners should keep deciding right or wrong exactly as before, just against the renamed flags.

The seventh-chord listener switches on its stored index. Positions 0, 1 and 2 read the fragment's m7Active, m7b5Active and mMaj7Active, and the default branch, which catches any other value, reads dim7Active. A true flag calls onCorrectAnswer; otherwise the else branch runs. The fragment is renaming these booleans to m7Pressed, m7b5Pressed, mMaj7Pressed and dim7Pressed. This listener reaches the fields directly, so it stops compiling unless it follows the rename. I could add getters on the fragment instead, but the sibling chord-quality listener also reads fields directly, and it is getting the same rename. Keeping both on direct access keeps this a pure rename with no new surface.

The change is mechanical. The index mapping stays the same, including the default branch for out-of-range values. The onCorrectAnswer call and the wrong-answer branches stay the same too. The class Javadoc names the flags, so it gets the new names as well, or it would point at fields that no longer exist. I still need to search the project for other readers or writers of the old *Active names, most likely in the fragment where they are set per question, so nothing is left half-renamed. A test should check that each position, plus some value outside 0–2 for the default, calls onCorrectAnswer exactly when its matching Pressed flag is true.